BaseActivity's default title view still gets its white text colour from the Color2 holder class, while the rest of the project is moving colour lookups to the standard generated resource class. The title colour should come from the same source as everywhere else, so the legacy holder can be retired.

When no custom view is supplied, BaseActivity builds a TextView as its title. It centres it vertically, makes it single-line at 18sp on a transparent background, and sets its text colour with getResources().getColor(Color2.white). Color2 is a separate constants holder in com.gartetec.projectcommon. Other views such as CountDownView, CircleView and VerifyCodeView are switching from Color2 to R.color lookups, so this file is one of the remaining users of that holder.

The fix is to import com.gartetec.projectcommon.R in place of Color2 and read R.color.white. I'm probably relying on a white colour entry existing in that module's resources. Since other files already look up R.color.white, that seems likely, but I still need to check it. The other imports, such as AnimRes and StringRes, I leave alone. A test should confirm that the default title still renders white.